The level tests for world 2 check results through the game's shared constants holder (StaticValue) for the evaluate screen id and the grade values. The tests should not depend on that utility class. They should state the concrete screen id and grade numbers they expect, so an accidental renumbering or reshuffle of those constants fails the tests instead of moving silently along with them.

Right now CutWireLevelTest waits until screenId() equals StaticValue.SCREEN_EVALUATE. It then asserts that level 2-6's best evaluate equals StaticValue.EVALUATE_LEVEL_S. The losing case waits for the same screen before checking that no grade was stored. Because the expectation and the code under test read the same symbol, the test cannot catch a wrong value in that symbol. It also ties the test suite to StaticValue, which I want the tests to stop relying on.

I'll use the literal numbers instead: 8 for the evaluate screen and 5 for an S grade. In the sibling tests that only require "at least a D", the bound becomes 1. I take these to be the values those constants stand for, and I'd like a quick check that they still match before relying on them. Once no test references StaticValue, the import goes away. The same edit is needed in every world 2 level test: InsertKey, Maze, SeparateMoney, ThrowPacket, TakeThiefHand, CrackOfDoor, TakeValuableThing, CoinOrDiamond and InfraredRay. The timeouts and the null-grade check for a first-round loss stay exactly as they are. What the tests pin down is the reached screen number and the stored grade number themselves.